The skill screen reads its header text and purchase details from a helper called `Dialogs`. In reality that helper holds shop product entries: name, description, price, id and count. The skill list is also typed with an older item class that no longer matches how the hero models its action entries. The names should say what the data is, so the purchase code is easier to follow and harder to misuse.

Right now `SkillScreen` sets `headerText` from `Dialogs.getText(4)`. On CONFIRM it calls `PlatformBridge.getInstance().connect` with `Dialogs.getName(4)`, `getText(4)`, `getPrice(4)`, `getId(4)` and `getCount(4)`. If the call succeeds, it adds `purchaseAmount` to `playerCoins`, stores the total with `setLevel2` and closes the dialog. "Dialogs" and "getText" hide that these are catalog fields of product 4. The shop screen and the new attribute screen use the same entries, so I am moving all callers to `ShopCatalog` with product-named accessors. The mapping is: `getName` to `getProductName`, `getText` to `getProductDescription`, `getPrice` to `getProductValue`, `getId` to `getProductId`, and `getCount` to `getProductCost`. The index and argument order stay exactly as they are, and the surrounding logic is untouched. This is purely a naming change.

The `skills` field becomes `ActionSequence[]`, in line with `Hero` dropping `HeroAction` for `ActionSequence`. Wherever the field is filled or read still needs a look, so that the element type agrees. Every other remaining `Dialogs` caller also has to move. A test should pin that the header equals product 4's description. It should also check that the `connect` call receives name, description, value, id and cost in the same order as before.